The range annotations on parameters of ImageRequestOptions name their bounds `a` and `b`. The annotation types expect the bounds to be named `from` and `to`, so these usages do not line up with the annotations they apply. The class fails to build, or the range checks for callers are lost. Every `@IntRange` and `@FloatRange` usage in this class should state its bounds under the expected element names, with the same values. Callers passing a size multiplier, quality, timeout, retry count, override size or frame time should get the range hints the annotations are meant to give.

ImageRequestOptions annotates many of its parameters with @IntRange and @FloatRange. Every one of them states its bounds through elements named `a` and `b`: sizeMultiplierOf and sizeMultiplier use a FloatRange of 0.0 to 1.0, qualityOf and quality use an IntRange of 0 to 100, and overrideSizeOf, timeoutOf, frameTimeOf, retryOf, frameTime and retry use an IntRange with only a lower bound of 0. The range annotations this code is written against probably declare their elements as `from` and `to`. If so, `a` and `b` name nothing on those types. The compiler rejects an unknown annotation element outright, so this is likely a build failure and not just a missing lint hint.

The fix is to rename the elements at each usage site and keep every value exactly as it is. `a` becomes `from` and `b` becomes `to`. The 0.0 to 1.0 float range, the 0 to 100 quality range and the lower bound of 0 all stay the same. Where only a lower bound is given today, I add no upper bound, because that would change the contract. I could instead redefine the annotations to accept `a` and `b`, but lint and IDE tooling recognise the standard element names, and the rest of the codebase probably expects them too. Bending one class to the standard is the smaller and more honest change.

I leave the method bodies alone. Calls such as super.b(sizeMultiplier), super.b(frameTime), super.j(value) and super.k(maxRetries) have unclear names. They are the existing RequestOptions API that this class delegates to, and renaming them is out of scope here. Note that super.b is overloaded for a float and a long, so overload resolution depends on the parameter types. I keep those types as they are: float for sizeMultiplier and long for frameTime. frameTimeOf and frameTime put an IntRange on a long parameter. That is allowed, since IntRange is documented for long values too, so I keep the annotation type rather than swapping it.

Other files are probably changing alongside this one. Any other class in the project that writes `@IntRange(a = ...)` or `@FloatRange(a = ..., b = ...)` needs the same rename, and that still needs a search across the project. I also want to confirm which IntRange and FloatRange the imports resolve to, so the element names really match. The Javadoc comments near sizeMultiplierOf and sizeMultiplier describe behaviour, not the annotations, so they stay as written.

Runtime behaviour is unchanged, so there is little to unit test. The real check is that the class compiles against the annotation types. Beyond that, lint should flag a call such as qualityOf(150) or sizeMultiplierOf(2f) as out of range, which shows the bounds are being read. A simple test can still pin the delegation: qualityOf, retryOf, timeoutOf and the other factories should produce options carrying the given value, and that should be identical before and after the rename.